The brand list screen drives its sliding menu through single-letter calls (b(), c(), c(true)). These say nothing about what happens: toggling the menu, asking whether it is open, or closing it back to content. The search list screen uses the same calls. Both should use readable, self-describing sliding-menu method names, with behaviour unchanged, so maintainers can follow the back, menu and filter logic.

Right now BrandListActivity calls slidingMenu.b() from the back-button click and from the menu key. From context that is a toggle. slidingMenu.c(true) runs after the delayed BrandListReloadTask is posted and when back is pressed, which means "show content, animated". The bare slidingMenu.c() guards the back key and reads as "is the menu showing". The comments already say what each call does (切换侧滑菜单, 返回键先关闭侧滑菜单), but the names don't, and the overloaded c/c(boolean) pair is easy to confuse. I'm mapping b() to toggle(), c() to isMenuShowing() and c(true) to showContent(true). These are the standard SlidingMenu names, so I'm not wrapping the cryptic calls in local helpers.

The mapping has to be exact, or the back key will either swallow presses or fail to close the menu. SearchListActivity needs the same replacement in its click, close and key handlers, and its comments still mention c(true) and b(). The SlidingMenu class must actually expose these names, and that still needs a check. Behaviour should stay identical. A test should confirm that back closes an open menu and returns true, that back with the menu closed falls through to super, and that the menu key toggles.